The loop that reads the "topProjectList" array in the order-selection response parsing keeps it in a variable called `tia`. The name says nothing about what it holds, so the code is hard to follow. It should get a descriptive name, and nothing about how the list is built should change.

The response handler parses `data`, pulls the "topProjectList" string out of it, and parses that into a JSONArray named `tia`. It then null-checks the array, walks it by index, re-parses each element into a JSONObject `jb`, and builds a `PropertiesEntity` from it. The logic works, but `tia` is opaque: a reader has to look at the key string to learn it holds top projects. I'll rename it to `topProjects` so the name matches the key.

This is a pure rename confined to the local variable's declaration, its null check, its loop bound and its element access. The null check, the `i < size()` bound, the `pageIndex == 1` clearing of `mList`, and the per-element parsing all stay as they are. Because the variable is local, no other file is touched. No new test is needed beyond confirming the page still fills from a response with top projects and tolerates a missing list.